The kiosk ordering tests do not reach the QR scanner the way a user does. Each test builds CameraPermissionActivity directly and signs in through its own copy of the saved-credentials launch routine. So they never check that the scanner can be found from the main screen, and they duplicate sign-in code that other test classes already share. The tests should start from a new user signed in on a campus whose shops have kiosks, open the scanner from the main screen's toolbar menu, and then go on to scan codes and connect to the kiosk as they do now.

Right now KioskOrderingTest has a private static signIn helper. It makes an account with a "kiosk" email from a counter and System.nanoTime, writes the credentials through PrefsHelper, finds the launch activity by reflection from the package manager's launch intent, and settles it. Each test then builds CameraPermissionActivity with Robolectric. The first test clicks askPermissionBtn, checks that the camera permission is requested, grants it and feeds the result back. The second test grants the permission up front so the screen goes straight on. Both settle into ScanQRActivity. None of this is how a user reaches the scanner, since nobody launches the permission screen by hand.

The real route starts at the main screen. The toolbar has a scan_qr menu item, and selecting it takes the user to the scanner. That item depends on the user's campus, because only some shops have kiosks. So the test needs a user placed on a campus with kiosks, Northfield here, which is campus 1 through StandinApp.server().setCampus(email, 1). I will replace signIn and the per-test permission setup with one helper, openScanner. It creates the account with MainScreenTest.newAccount, sets the campus, and gets the main activity from MainScreenTest.signedInMain. Then it reads the Toolbar's menu by R.id.toolbar, waits with Screens.until for scan_qr to become visible, asserts that it is visible, triggers it with performIdentifierAction, settles, and asserts that the result is a ScanQRActivity. The other test classes sharing this work, ShopQueueTest for example, are moving to the same MainScreenTest helpers, so dropping the private copy keeps one place that knows how the app signs in.

I could keep the hand-built permission activity and only swap the sign-in. But then the test still never checks that the menu entry exists or that it shows up for a kiosk campus. The wait matters because the item probably becomes visible only after the campus or shop data loads. Asserting right away could pass or fail depending on timing. Waiting and then asserting means a missing menu item fails with a clear assertion and not a wrong-class error later.

Leaving the permission dance out raises a question: what happens with the camera permission on this path? Selecting the menu item might go through CameraPermissionActivity first. I need to check whether Screens.settle follows that through to ScanQRActivity, or whether the permission has to be granted in the test environment. The exact-class assertion will catch it if settling stops on the permission screen. I am dropping the explicit check that CAMERA gets requested. If that check still matters, it belongs in a test of the permission screen itself.

Each call to openScanner makes a fresh account, so each test still gets its own kiosk session, which the scan and connect steps rely on. The rest of both tests stays as it is: scanning the NF-GRILL-1 kiosk URL, the connecting state, and the toast for a code from another host. The wrong-code test still needs the application Context for getString, so I keep that local but move it after openScanner.

Cleanup follows from this. Imports for Manifest, Intent, PackageManager, PrefsHelper, CameraPermissionActivity, Robolectric, assertArrayEquals and shadowOf go away. Toolbar, Menu and MainScreenTest come in. The class doc comment should now say the scanner is opened from the main screen. What the tests should pin down is that a kiosk-campus user sees scan_qr in the toolbar menu, that selecting it lands on ScanQRActivity, and that the existing scan outcomes still hold from there.